The generated Hilt base classes for the paywall fragments set their "disable getContext fix" field from a helper whose name suggests it reports whether the fix is enabled. The stored value may be inverted. These fragments should decide this exactly as Hilt's own fragment flag does, so getContext() behaves as intended.

Right now, the first time the component context is built, the code sets disableGetContextFix from ContextHelper.isGetContextFixEnabled(super.getContext()). ContextHelper comes from an unclear package, flags. Going by its name, it answers "is the fix enabled" while the field means "is the fix disabled", so the polarity probably flips. The value is read only once, because it sits inside the block that creates componentContext. A wrong answer therefore sticks across re-attaches. The same pattern appears in Hilt_IAPPaywallFragment, Hilt_IAPPaywallABTestingFragment and Hilt_IAPPaywallFullscreenWrapper.

Rather than negate the helper's result, I want to call Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled. Its name matches the field, and it keeps these classes consistent with how Hilt reads the flag elsewhere. I still need to check whether anything else depends on ContextHelper, and whether it can go. A test should attach a fragment with the flag both on and off, then check what getContext() returns after detach.